SyncActionEmitter sends the wrong actions to the sync state holder. A device update arrives as a SyncRecord, and a loaded firmware version arrives as a TracksResolveContinuation. Neither is the action the holder expects for that event. Device changes and version loads should reach the state holder as the actions meant for them, so its state reflects the current device and firmware info.

emit switches on kind. For kind 0 it casts the value to MightyDevice, wraps it in SyncRecord and dispatches that to the SyncStateHolder. For every other kind it casts to FirmwareVersion and wraps it in TracksResolveContinuation. Both wrappers look misnamed for what they carry. TracksResolveContinuation in particular reads like a coroutine continuation, not a state action. The holder probably reduces on dedicated action types, DeviceUpdated and DeviceInfoVersionLoaded. If so, these two dispatches either never match or land on the wrong branch.

The fix is to construct the proper action for each kind. I will keep the same casts, the same ClassCastException behaviour on a wrong type and the same c0_2.a return, and update the doc comment to match. I still need to check that DeviceUpdated and DeviceInfoVersionLoaded exist and take MightyDevice and FirmwareVersion respectively. A test should emit a device with kind 0 and a version with kind 1, then assert the holder received each matching action type carrying the same value.